The user detail request class does not compile. It refers to the nested operation-type enum of HttpRequestBuilder by a `$`-joined name that does not resolve as a Java source reference. Its two fetch methods also still dispatch through the old execution path, while the other request classes are moving to the newer one. The class should build again and send requests the same way as the rest of the request classes.

The class has two fetch methods, and both build a GET request. The first targets url_sub_user_detail and replaces the userId placeholder with user.getUserId(). The second targets url_sub_user_detail_self and adds an "Authorization: Bearer" header with the token. Both reference the enum as HttpRequestBuilder$HttpRequestOperationType, in the import and at the setOperationType call sites. The compiler cannot resolve that name, so the source fails to build. The fix is the ordinary dotted nested-type form, HttpRequestBuilder.HttpRequestOperationType, in the import and in both calls. I keep the fully qualified form at the call sites rather than using the bare enum name, to match the sibling request classes.

Both methods then call execute(request, AccountStatusResponse.class, false). LocationListRequest, TerritoryRequest, TrackEventRequest, ServiceNotificationRequest and ReservationRequest are all switching to execute2 with the same arguments, so I do the same here. The third argument stays false and the response type stays AccountStatusResponse. I still need to check in ApiRequest that execute2 exists with this signature and that it posts AccountStatusResponse to subscribers the way execute did. A test should pin down three things: each method issues a GET to the right endpoint, the self variant carries the bearer header, and the parsed AccountStatusResponse still reaches listeners.